Typing into a composite input, such as a wrapper layout that holds the actual text field, fails with "No text field …" because the looked-up view is not an EditText itself. Test scripts should be able to target the composite's id and have text go into its visible field.

Right now `type` calls `find(idName)` and throws `IllegalArgumentException` unless that exact view is an `EditText`. Many inputs are built as a container with the editable field nested inside, and scripts naturally refer to the container's id. So the call fails even though an obvious target exists. I'll resolve the found view to a field before the check. If the view is a `ViewGroup` that isn't itself an `EditText`, I'll walk its children depth-first and take the first `EditText` that `isShown()`, so hidden fields in a composite are skipped. Otherwise I return the view unchanged, and the existing check and error still apply.

I don't strictly need the `EditText` exclusion, because no `EditText` subclass can also be a `ViewGroup`, but it states that I shouldn't descend into them. The search is recursive, but only a visible `EditText` is returned from inside the children. Tests should cover a plain `EditText` id, which behaves as before. They should also check a wrapper with a hidden field followed by a visible one, a nested wrapper, and a container with no visible field, which should still throw.